In host (owner) mode, tapping the title on the manage-houses screen opens a popup for switching between houses. That switcher needs to list only the signed-in owner's own houses, never houses that belong to another user. When the owner picks one of their houses that has already been sold, the page must show that house's community and mark it clearly as sold (已成交). Today this path has no test coverage, so a regression that leaks another user's house or hides the sold state would go unnoticed.

The owner-mode tests already drive HostModeMainActivity through manage() and read the visible texts with StartDriver. What they do not cover is the house switcher: a click on title_lyt opens a PopupWindow whose ListView (lv_region) holds HostManageHouseBean items. I want a test that pins down two things: which houses the switcher offers, and what the page shows after a sold house is picked.

In the fixture data, S00002 belongs to another user, so no adapter item may carry that house_code. D00002 is the owner's sold house in Amber Village. The test walks the adapter and asserts that each item is not S00002. It records the index of D00002 and asserts that D00002 is found. It then calls performItemClick at that position, runs the driver, and checks that the visible texts include "Amber Village" and contain "已成交" somewhere. I use a substring check for the sold marker because it may be part of a longer label, not a whole TextView of its own.

I get the popup through Robolectric's shadow application with getLatestPopupWindow rather than keeping a reference inside the activity, so the production code does not have to change just for the test. The activity and popup code, and probably the fixture routes in HostRoutes, may still need changes elsewhere to filter by owner and show the sold state. Those parts need a look. The timings of 800 and 1000 ms passed to StartDriver.run are waits I am choosing so the popup and the reload can settle.